The shared list fields in SelectionStore are named after numeric action codes (selection1, selection2, selection7, selection8, selection13). Nobody can tell which category each one holds without looking up the codes. They should be renamed after their content, so preview and copy/move code is easier to read and harder to get wrong.

SelectionStore keeps static ArrayLists of FileItem, one per browsing category. Callers pick a list by matching on an action code: FileListFragment.openPreview, PhotoVideoPreviewActivity and CopyMoveFolderDialog.openItem all do this. Code 1 means images, 2 videos, 7 recent, 8 storage and 13 downloads. The field names just repeat those numbers. A reader has to cross-reference the `when` branches to learn what a list holds, and swapping 7 and 8 would look perfectly normal. I'll name each list after its content: imageItems, videoItems, recentItems, storageItems and downloadItems. They then read like the selectedItems, playlistItems and previewItems fields next to them.

This is a rename only. The action codes and their mapping to lists must stay the same in all three callers, including 11 still mapping to previewItems in the preview activity. I'm not introducing an enum for the codes. That would be a larger change that touches the intent extras. Any other references to the old field names must be updated too, so I'll search the project to be sure. A test, if any, should check that each action code still resolves to the same list instance in the fragment and in the preview activity.